Push messages do not work in the reader app. The device is never set up for them when the app starts. Received pushes should work: a silent push should fetch the new issue in the background, and a plain push should show a notification. That way readers hear about breaking news and new issues.

Today the application's onCreate sets up IssueInfoCache and PrenlyIssueManager, then registers the activity lifecycle callbacks. Nothing in that startup path touches push messaging, so the device is never prepared for push when the process starts. I want a single dispatcher for the whole app that is built on the repository from RepositoryFactory.INSTANCE.obtainRepo(). PushDispatcherInstanceHolder can hand it out, and I call onApplicationOnCreateInit(this) on it right after the issue manager setup. Creating a fresh dispatcher in each service or activity would split its state. The trade-off is that the shared instance keeps the repository from the first app start.

That trade-off shows up in tests. A registration test that starts its own server has to build its own PushMessagesDispatcher rather than use the held one. The tests should pin down three things. Registering leads to a push registration on the server for the device UUID. A silent push with an issue_id enqueues unique work under that id and posts no notification. A plain push posts one notification with the given title and body on a channel that exists.